The phone apps lose track of the player's state whenever the player is recreated or moved. After dying and respawning, the XYZ-Cloud app should still have the coordinates that were saved earlier. When a player rejoins, the bank apps should still greet them with their current balance. After changing dimension, reopening an app should still show its current enable state. Today these values seem to be kept only until the player entity is replaced, or they never reach the client unless something syncs them by hand. Players should see the same phone state across respawns, rejoins and dimension changes.

The existing XYZ test saves coordinates and then starts a fresh session with openApp, so it never checks that the saved coordinates survive the player being replaced. The bank test in the sibling test class sets ShellbankBalance and then calls syncPlayerVariables by hand before reading the screen. That hides whether the client ever learns the value through the normal lifecycle. The dimension case teleports the player to Level.f_46429_ and presses Get X-Y-Z right away, without first checking what the app screen shows afterwards.

My reading is that the player-variables capability either is not copied over when the player is cloned on respawn, or is not pushed to the client on respawn, login and dimension change. The phone screen reads from the client's copy, so a value can be correct on the server and still show wrongly in the frame. I still need to look at the clone and event handlers to see which part is missing. I would rather fix it there, in the lifecycle events, than add more explicit sync calls at the places where variables change, because the bug is that the tests needed those manual calls at all.

Each test should exercise the real path. In the XYZ test, after SAVED appears I respawn the player, give them a new iron phone tagged with app "xyz", use it, and navigate through Apps, APP and Get X-Y-Z. The frame should show "text ENABLE", and 44 ticks later the last chat line should be the coordinates message. I pull that long message into a TOLD constant because two assertions now compare against it. In the dimension case, pressing Ⓑ and then APP after the teleport must still show "text ENABLE", which shows the client state survived the dimension change. In the bank test, I replace the manual sync with rejoin, a tick, using the item and another tick, so the balance of 150 has to reach the client on its own.

One edge case is that respawn gives a fresh inventory. The phone has to be inserted again with its "app" tag, or the old phone may not carry over at all. Another is the wait: the coordinates message has a delay, so the test ticks rather than asserting right away.